Angle wrapping and geometry helpers are copied in several places. The combat rules keep their own circle-versus-obstacle test, which repeats the arena's overlap check. Homing projectiles normalise their turn angle with hand-written while loops, while bot steering keeps a private wrap. Renderers also repeat angle interpolation and transform-matrix code. I want one shared copy of each helper, used everywhere, so the game logic agrees with itself and a fix made in one place applies to every caller. Gameplay should not change.

In CombatRules, crateSpotClear checks drivability and hazards through ArenaLayout. For solid obstacles it uses a private Obstacle.touchesCircle extension, which clamps the point to the rectangle and compares the squared distance with radius squared. ArenaDefinition already has circleIntersectsRect, which does the same clamp, but it is private. I'll make that function internal and call it through ArenaLayout.active. Then the crate check, drivability and hazard lookups all go through one arena object, and the duplicate extension can go. I'll bind active once with let, so all three queries in a single call see the same arena, even if the active arena switches at some point. I still need to confirm that the arena function treats the boundary the same way, with <= at exactly the radius, so crates sitting flush against a wall are still accepted or rejected as before.

Homing steering currently computes the difference between the target bearing and the velocity heading, then runs two while loops against Math.PI. BotPilot has a private wrap that does this with a modulo and single corrections. I'll lift that function to a top-level internal wrapAngle in the bot file and call it from both places. The modulo form still returns a value in [-π, π] for the differences of two atan2 headings, which lie within [-2π, 2π], so the clamp by HOMING_TURN_RATE * dt behaves the same. The stuck() countdown parameter is also going away, so its callers need updating.

Tests should cover crateSpotClear with a spot exactly one pickup radius from an obstacle edge, a spot just outside, and one at a corner. They should also check that wrapAngle maps inputs such as 3π and -3π into range, and that homing turns toward a target the short way across the ±π seam.